The Javadoc in HomeAdapter, the home screen's shortcut grid, is written in Chinese, as are comments in other files. Developers who don't read Chinese can't follow them. The comments should be in English and keep the same meaning, including the badge behaviour.

HomeAdapter's class Javadoc says the grid shows an icon and a title in each cell. It says the appointment cell (0) and the grab-order cell (1) carry a badge with the pending count, and that the cell layout is shared with order2.adapter.OrderCenterAdapter. The Javadoc on setOrderCounts says it refreshes those two badges and that a count of 0 hides the badge. All of this is in Chinese. The goal is English with nothing lost, so I'm translating faithfully rather than rewriting. I keep the cell indices, the reference to OrderCenterAdapter, and the rule that 0 shows no badge.

The same pass covers other files, such as BankColorUtils and TimeTextView. There, user-facing format strings like “X天X小时X分X秒” stay as they are, because they describe actual output. No code changes, so behaviour can't change. There is no test to write. A build and a quick read of the comments against the code is enough.